Several files import androidx types under local aliases such as LifecycleScope, f_2, BaseListAdapter and ResourceCompat. Readers mistake these for project types or can't tell what they are. Each file should refer to these types by their real androidx names, with no change in behavior.

In this file, DramaSearchView imports androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleScope and types its lifecycleScope constructor property with that alias. The alias reads like a project class. It also clashes in spirit with androidx's own LifecycleOwner.lifecycleScope extension. The same alias is repeated across many comment, topic and city-picker classes, and one file even uses the unclear name f_2. I want to drop the alias and import LifecycleCoroutineScope directly, so the declared type says what it is.

This is a pure rename at the source level. The type is identical, so callers passing a fragment's lifecycleScope are unaffected. The real work is consistency. Every file using the alias has to switch together, or readers will see both spellings. That includes PostMomentFragment's lifecycleScopes alias for the extension. There is no runtime behavior to test. A clean compile across all touched files is the check.